The tribe-creation test still carries a temporary debug line that prints the tribe header's visibility and name to stdout. Its final check looks for "Foxes" only inside the tribe header view. The test should be clean and should confirm that the new tribe's name appears somewhere on the home screen.

After the create POST, TribeCreateTest grabs rlTribeMain, prints a "DBG" line with its visibility, whether it is shown, the text of tvTribeName, and the tribe from TribeCenter. It then asks Social.text to find "Foxes" inside rlTribeMain. That print is leftover diagnosis of the name check. Tying the check to one container is fragile: if the name is rendered or laid out outside rlTribeMain, the test fails even though the user sees "Foxes".

I'll delete the debug line and search the whole window by passing home.getWindow().getDecorView() to Social.text. The new check-in and notification tests use the same approach to find "Wolves", so the tribe tests stay consistent. The assertion then pins only what matters: the created tribe's name is visible after creation. The invite steps that follow stay as they are. The check-in test still has its own DBG print, which probably needs the same cleanup later.